The like icon in the comment lists is loaded by a hardcoded numeric resource ID ("Drawable://2130837721" and "…720"). Generated IDs shift whenever resources change, so the wrong image or none can appear. The liked and unliked icons should always resolve to the intended drawables.

In the bind code of Adp_MyComment, when BizUtils.getDiggCacheHashList() contains the comment id, the liked icon loads from "Drawable://2130837721". Otherwise the unliked icon loads from "Drawable://2130837720". These integers are build-time R values baked in as literals. Adding or removing any resource can renumber them, and the icons then point at unrelated drawables. The fix is to build the same URI string from the R constants, R.drawable.ic_comment_zan_on for liked and R.drawable.ic_comment_zan for unliked, and keep the ImageLoaderUtil.displayImage call. Switching to setImageResource would skip the loader's handling, so I am leaving that path alone. The digg-count logic stays as it is.

Adp_HeadCommentList and Adp_CommentList use the same literals, so they need the identical edit. Elsewhere in the project I should search for other "Drawable://2130…" strings. A test should confirm that a cached id shows ic_comment_zan_on, an uncached one shows ic_comment_zan, and that this holds after resources are added.